In SetBrawlerFragment, saving the brawler JSON can leave the FileWriter open if appending or flushing fails. The image-pick handler can also leak its Cursor or crash when the MediaStore query gives back no row. Saving should always release the file, and picking an image should close the cursor and skip the file notice when no path is found.

Right now the save routine opens a FileWriter on DirectoryPath, then appends the json, flushes, and closes in a straight line. If append or flush throws an IOException, the catch block prints the trace and close is never reached, so the file handle stays open. I'll keep the writer's creation as it is and put the append and flush in a try whose finally closes the writer. The outer catch still handles errors, and successOrNot is still set only when no exception happens. The image branch has the same problem with the Cursor from the MediaStore.Images.Media.DATA query. Also, when moveToFirst finds no row, path is never assigned from the cursor and goes straight into new File(path). That probably throws a NullPointerException, which the RuntimeException catch turns into the ErrorLoads toast.

I'll close the cursor in a finally block and only build the File and show the "File:" toast when path is non-null. The same pattern is going into DesingFragment at the same time. If the query itself returns null, c.moveToFirst will still throw, and the existing RuntimeException handler catches it. A test should check that picking an image with no DATA row shows no "File:" toast and no ErrorLoads toast.